When a scanned Wi-Fi QR code is tapped and adding the network fails, the app still disconnects the device from its current Wi-Fi. That leaves the user offline for no benefit. A failed add should leave the existing connection as it is.

In the wifi branch of MultiActionClickListener's click handling, the code calls addNetwork on the WifiManager. It then always calls disconnect, enableNetwork(netId, true) and reconnect. The comment already admits addNetwork can return -1 on failure. In that case disconnect still drops the current network, and enableNetwork is handed an invalid id. The disconnect is the harmful step: it only makes sense as a way to move to a network that was actually added.

I'll wrap all three calls in a check that netId is not -1, and update the comment to say the current network is kept. Two smaller alternatives fall short. Moving only disconnect behind the check leaves a pointless enableNetwork(-1) call. Skipping only enableNetwork still drops the connection. ScannedDataClickListener4 and ActionClickListener follow the same add-then-switch sequence, so they get the identical guard. Other copies probably need a look. A test should mock WifiManager with addNetwork returning -1 and assert that disconnect, enableNetwork and reconnect are never called. It should also check that a valid id still triggers all three in order.